The tooltip and name code for the foundry item is hard to read. The rarity values are held in a variable called `ui` and formatted into strings named `p0` through `p4`. Because Epic is skipped, `p3` and `p4` do not match indices 3 and 4, which invites mistakes. The component read in the fallback branch has a name that does not match what it holds. The seven coloured name pieces are all called `gray1` to `gray7`, though most are not gray. The hologram renderer's uncommon mob set has a clipped name. I want names that say what each value is, with the tooltip text and behaviour left exactly as they are.

The tooltip method has two branches. The first reads the data component. The second falls back to the block-entity NBT. Each branch fetches a rarity row with `UniversalMobFoundryBlockEntity.getRarityTableForLevel(upgradeLevel)` into an array named `ui`. It then formats indices 0, 1, 2, 4 and 5 with `%.1f%%` into `p0` to `p4` and appends them after the Common, Uncommon, Rare, Legendary and Mythic labels. The positional names are the real hazard. Index 3 (Epic) is skipped, so `p3` reads `ui[4]` and `p4` reads `ui[5]`. The existing comment has to explain that mapping. Anyone editing the labels later could easily wire `p3` to the wrong rarity.

I'll rename the array to `rarities`. The strings become `commonPct`, `uncommonPct`, `rarePct`, `legendaryPct` and `mythicPct`, so each string carries the label it feeds. With those names, the comment's sentence about `p3` being Legendary and `p4` being Mythic is no longer needed, so I'll drop it. I'll keep the notes that Epic is skipped, that the shown values need not sum to 100, and the level-15 example values. The trailing "index 3 is not shown" note stays on the Legendary line, because the index jump still needs explaining.

I could collapse the duplicated rarity block into a shared helper. Both branches build the same five lines. However, that changes structure, and this is meant to be a rename only. The fallback branch also has its own guard, `rarityPercentages.size() >= 5`. I'll keep the two copies in step by renaming them identically. That keeps the output byte-for-byte the same and makes any later merge obvious.

In the fallback branch, the component fetched with `class_9334.field_49611` is named `spawnCmp`. That name suggests it is spawner-specific. In fact it is just the NBT-bearing component whose `method_57463()` result becomes `nbt`. I'll call it `nbtComp`. The null check and the key lookups with their defaults stay untouched.

In `method_7864`, the seven bold pieces that spell "Advanced Spawner" are named `gray1` to `gray7`, yet each applies a different `class_124` colour. I'll name each after the colour its constant selects: `green`, `darkGreen`, `darkAqua`, `blue`, `darkGray`, `gray` and `white`. They still attach in the same order to the unstyled empty root. In the hologram renderer, `uncomSet` becomes `uncommonSet` at both its declaration and its single `contains` use, alongside `rareSet`. I need to confirm nothing else in the project refers to these locals. Since they are method-local, that should hold. The only risk is missing one use inside the same method, and the compiler will catch that.

No behaviour should move. The indices stay the same, the format strings and `Locale.ROOT` stay the same, and the label text with its section-sign codes is unchanged. A test should pin down the tooltip lines for a stack carrying the component at level 15, checking the five rarity strings against 36.5%, 30.0%, 20.0%, 3.0% and 0.5% in that order. It should also cover an NBT-only stack, with both a rarity list of five or more entries and a shorter one, to confirm the rarity section still appears only in the first case. A check on the item name's seven sibling components and their colours would guard the name pieces.